On the request details screen, sending a message goes wrong in three ways. If sending fails, the user sees the "message successfully sent" text and the draft is wiped. If the message field was never set, tapping send can crash. If the request-status check fails, the loading indicator can stay on and nothing is reported. Failures should be shown as failures, drafts kept, and the screen should never hang.

In the send handler, `messageText.get().trim()` is called directly, so a null `messageText` throws before the request is made. I'll treat null as an empty string and keep the trim and newline collapsing as they are, rather than guarding the whole branch. `onSendMessageErrorEvent` clears `isLoading` but then shows `R.string.message_successfully_sended` and sets `messageText` to "". That looks like it was copied from the success handler. On error I'll show `R.string.error_sending_message` instead and stop clearing the text, so the user can retry without retyping. The keyboard still gets hidden. I still need to confirm that the `error_sending_message` string exists in resources.

In the status-check subscription, the error consumer only logs. Whatever set `isLoading` beforehand is probably never undone, so the spinner stays up. I'll reset `isLoading` and call `showFailurePopPup()`, which mirrors how the code likely handles other failures, instead of adding a new error path.

Tests should cover: send with a null `messageText` does not crash; a `SendMessageErrorEvent` shows the error string and leaves the text unchanged; and a failing status observable sets `isLoading` to false and shows the failure popup.